Every PIN entry on the Itron card reader currently uses the same hard-coded eight-byte value together with the KSN. It should use a fresh, unpredictable value for each PIN, so that PIN handling no longer depends on one constant shared by every transaction and device.

Right now `nessesaryDes` is always the bytes of the ASCII string "12345678". It sits next to `ksndes` (the KSN) and goes into the `SecurityUtils` work that follows. As I understand it, the PIN key is built from this value and the KSN, and `transPin` passes it to the reader along with the PIN block. Because it never changes, every PIN is processed with the same input. I want a new value each time the PIN path runs, so I fill an 8-byte array from `SecureRandom`. I use that rather than `java.util.Random` because it is the JDK's source of unpredictable bytes. The array stays 8 bytes, the same length the constant gave, so the code that consumes it should not need to change size.

The edge I need to check is consistency. The same array must go to both the key derivation and `transPin`, and nothing else in the project can assume the old fixed value. That still needs a look. The only other edit is the `SecureRandom` import. A test should check that the array is 8 bytes, that two PIN runs produce different values, and that the value handed to the reader is the same one used to build the key.